The commodity list adapter still loads course cover images through the old ImageLoader helper. The rest of the app is moving to the Glide-based loader with consolidated method names. This adapter should use the same loader so image loading is consistent across screens, including the placeholder-on-error behaviour.

Right now YQCommodityListAdapter binds each row by calling ImageLoader.loadImageWithError with the context, the commodity's getBgUrl(), the courseImage view, and the placeholder resource from getCoursePlaceImageAttr(). The project is consolidating image loading onto GlideImageLoader. Other callers are being moved to its consolidated method names too, for example LightWatchLogAdapter now calls GlideImageLoader.loadImageWithError with the same argument shape. So this adapter is one of the remaining holdouts. GlideImageLoader already exposes loadImageWithError, so I only need to swap the import and the call site. The arguments and the error placeholder stay the same.

One Kotlin file instead aliases GlideImageLoader as ImageLoader to keep its call sites unchanged. That trick isn't available in Java, so here I just switch the import and call GlideImageLoader directly. I still need to check that the old import isn't used elsewhere in this file. I should also confirm that the Glide version shows the placeholder when the URL is null or empty or the load fails. A check should show a valid URL loading into courseImage and a broken URL falling back to the placeholder resource.